The test suite's sample book still uses an ISBN-style id, 9780000000001. Real bundle history ids are 32-character hex strings. The fixtures and tests should use an id of that shape, so that code which assumes or parses the real id format is exercised.

Right now LibraryTest builds extra books by copying the sample book from stubs/content/9780000000001/book. It also checks that the cover is requested as GET /files/9780000000001-cover. The same id is hard-coded across other tests: bundlepart requests, the bundles directory name, the intent extra BUNDLE_HISTORY_ID_KEY, notification ids from hashCode(), and JSON for alerts, notices and courses. A numeric ISBN-like id doesn't look like a real one. Any path splitting, validation or parsing that depends on the hex form is probably never tested.

I'm switching to b00c0000000000000000000000000001, a 32-hex-digit id that is still easy to spot. I'd rather rename the stub content directory than alias the old one, so the server serves exactly what the tests ask for. The stub directory, and probably any stub index or manifest that names the book, has to be renamed together with every test reference. Otherwise addBook's copy and the request assertions fail. The tests should keep pinning the exact request paths, now with the new id.